The branch/ATM screen's loader is named getCategoriesListByCountryID, although it has nothing to do with categories or countries. It actually fetches a bank's branches or ATMs. The misleading name should be replaced with one that says what the method does, so readers aren't misled when tracing the screen.

In BankBrancAtmActivity, the method getCategoriesListByCountryID takes a URL and an index. The index is 0 for branches and 1 for ATMs. The method shows a BusyDialog, fetches the URL on a worker thread, and parses the result into the shared list for that tab. It is called from the tab-selection code in exactly two places: once with the bank_branch URL and index 0, and once with the bank_atm URL and index 1. The name probably carried over from other screens. BankActivity uses the same name for its bank grid loader, which is a sign the names were copied rather than chosen, and it is also being renamed in this pass.

I'm going with loadBranchesOrAtms because it covers both index values. Splitting it into two methods would duplicate the dialog and thread handling. The method is private, so only these two call sites need updating, though I'll check for any other callers. Behaviour does not change, so the existing branch and ATM loading on each tab is enough; a compile plus a quick check of both tabs should do.